RepairTableAction logs its messages under the ListTablesAction category, which makes its output hard to find and to filter apart from table listing. Its log lines should carry RepairTableAction's own name. The missing-table check should also match the status text without caring about case.

The static logger in RepairTableAction is created with Logger.getLogger(ListTablesAction.class). That looks like a copy-paste leftover. Every message from the repair flow is attributed to ListTablesAction, so log configuration and filtering by category treat repair output as if it came from the listing action. The fix is to pass RepairTableAction.class. Other actions may have the same copy-paste mistake, so their logger declarations are probably worth a look, but that is separate work.

While in this class, I am also changing the missing-table detection. It compares status.toLowerCase() with a string built from schema and table. The literal part is already lowercase, but schema and table keep their own case. So a mixed-case name can never match the lowercased status, and "Table does not exist" is never returned for it. Using status.equalsIgnoreCase on the same built string fixes that. It also avoids the locale-sensitive toLowerCase. A test should feed a mixed-case schema.table whose status reports it does not exist, and check that the result is "Table does not exist".